The screen for editing an existing volunteer duty project crashes or misbehaves in several ways. Submitting with no posts crashes. Submitting while some post rows have never been displayed, for example rows scrolled off screen, can also crash. The app crashes when the server's reply has no "state" field. When the existing posts load, several can end up sharing one address-picker key, so choosing an address for one post changes the others too. Submitting should work from any starting state: never-shown rows keep their saved values, and an empty post list gives a clear prompt to add a post.

Four separate faults sit in this activity, and each one ends in a crash or in wrong data when the user edits an existing project. The first is in the submit callback. It reads `jsonObject.getBoolean("state")` into a `Boolean` and then tests it with `if (state)`. A response without "state" gives null, and unboxing that throws. I'll compare with `Boolean.TRUE.equals(state)` instead, so a missing field falls through to the failure branch instead of crashing.

The second fault is the picker key. `addUpdateView` and the sibling method both set `defaultTime` from `System.currentTimeMillis()`, and that value is the key the address picker uses to find its bean. `getPostList` builds beans in a loop, so several can be made in the same millisecond and share a key. One picker result then updates all of them. A plain counter would give unique keys, but `defaultTime` probably means "time" elsewhere, so I want values that stay clock-like. I'll keep a `lastDefaultTime` field and hand out `max(now, last + 1)`. The values still rise with the clock and are unique within the activity. Both creation paths have to use it, or the collision comes back through the other one.

The third fault is in `submitProject`. It reads the text of every bean's EditTexts, but those EditTexts are assigned only in the adapter's `getView`. A row that was never bound holds null references, and `getText()` throws. Such a row hasn't been edited, so the right value is the one the server sent. I'll add a small helper that returns the EditText's text when it exists and a fallback when it doesn't. The fallbacks come from `mItemsBeans.get(i)`. A recruit number of 0 maps to an empty string, so the existing "cannot be empty" check still fires. The stored address is split on the first underscore into the picked address and the extra detail. If there is no underscore, the detail is empty. This relies on `mItemsBeans` lining up by index with `mEstablishVolunteerBeans`, and on `getAddress()` not being null. The lookup also runs for every row, not only unbound ones. Rows added locally through `addUpdateView` probably have no matching server item, so the indexing needs a look before I rely on it.

The fourth fault is the empty case. With no posts the loop never runs. The summary buffer stays empty, and the later substring that strips the trailing comma gets an end of -1. I'll check whether `mJsonArray` is empty right after the loop, show "请添加岗位" and return. The substring then only ever sees a non-empty buffer, and I'll update the comment there to say so. The loop's own validation returns still happen first for bad rows, which is fine.

Nothing else in the file needs to change. The comments describing the old collision and null-unboxing behaviour should be rewritten so they describe what the code now does.

Tests should cover each fault. A submit response without "state" shows the failure path and doesn't crash. Loading several posts in a tight loop gives every bean a distinct `defaultTime`, and picking an address for one leaves the others alone. Submitting with rows that were never bound sends the server's saved recruit number, description, condition and split address. A saved address without an underscore gives an empty detail, and a saved recruit number of 0 triggers the empty-number toast. Submitting with an empty post list shows the add-post prompt and sends no request.